Activities pass a bare number to the base activity's loading and error helpers: 1 means "loading" and 2 means "error". Nothing at the call site says what the number means, so it is easy to pass the wrong one and hard to read. The calls should name the state they request, and every screen should still behave exactly as it does now.

In CommentAboutUserActivity, four methods call showLoadingDialog(1). They are loadFollowers and loadFollowing when hasIndicator is set, loadRecentUsers under the same condition, and searchUsers only when pageIndex is 1. Other activities pass the same 1 to showLoading, showLoadingView, showStatusView and showStateView, and pass 2 to showErrorView. The meaning of the number lives only in BaseActivity. I want named constants there, STATE_LOADING and STATE_ERROR, which subclasses inherit. An enum or separate showLoading/showError methods would force changes to every helper signature. Constants keep the int parameter, so the helpers themselves need no change.

STATE_LOADING has to equal 1 and STATE_ERROR has to equal 2. Any other values would silently change what each helper displays. The conditions around these calls stay as they are, so when the dialog appears does not change. Every subclass that still passes a literal to these helpers needs the same substitution, and I should search for any I miss. Existing behaviour is the thing to test. A test should pin down that the constants hold 1 and 2, and that a first-page search still shows the loading dialog.